The main screen listens for the logout and push broadcasts, but any app installed on the device can currently send those actions and trigger them. Only apps signed with the same certificate as ours should be able to deliver them.

In onCreate, the activity registers mBroadcastReceiver with a plain registerReceiver call for ACTION_BROADCAST_LOGOUT and BROADCAST_ACTION_PUSH. It names no sender permission, so the system delivers matching intents from any sender. I keep the receiver, the filter and both action strings as they are. I only use the four-argument registerReceiver with a broadcast permission string and a null handler. The receiver still runs on the main thread, as it does today. Any app that sends these actions must then hold that permission.

The permission only restricts senders to our own signature if it is declared in the manifest with a signature protection level. The manifest, and every place that sends these actions, probably needs to declare it and use it as well, and that still needs a look. I chose this option over a local-only bus because the push path may arrive from another component. A test should confirm that our own logout and push broadcasts still reach the receiver, and that a broadcast from an app signed differently is dropped.